The truncating getters on LocalidadDTO, the ones taking a length (getDescripcion, getPartido, getCodigoPostalDeReferencia, getCodigosExternos), return one character fewer than asked for. For example, "Moron" with length 3 comes back as "Mo", and a length of 0 on a non-empty value throws. They should return exactly the requested number of characters, and an empty string for 0. Separately, duplicar ignores the copy mode it is given and always makes a full copy. It should honour the mode passed in. Callers that size fields or copy with a chosen mode currently get wrong results.

Each of the four length-taking getters checks whether the value is present and longer than longitud, then returns substring(0, longitud - 1). That is an off-by-one. The check already guarantees the string is longer than longitud, so substring(0, longitud) is always in range and yields exactly longitud characters. The existing comments even record the bad behaviour: "Moron" with 3 gives "Mo", and 0 throws, because substring(0, -1) is invalid. With the end index at longitud, 3 gives "Mor" and 0 gives "". When the value is no longer than longitud, or absent, the else branch still returns the full getter result unchanged. A negative longitud would still throw, since the length check passes and substring rejects a negative end. I am not changing that, and it probably isn't a real input. I'll rewrite the comments to describe the corrected behaviour, not the old bug.

duplicar takes a ModalidadDeCopia but hardcodes ModalidadDeCopia.COMPLETA when calling copiarA, so the parameter is dead. Passing modalidadDeCopia through is the obvious fix. I could drop the parameter instead, but that would break callers that already pass a mode expecting it to matter. Callers that relied on always getting a full copy while passing something else may see different results. That is worth a quick search, though honouring the argument is clearly what the signature promises.

I don't see a reason to factor the four getters into a shared helper. Each one is a one-liner and the fix is local. Tests should pin, for each getter: a value longer than longitud returns exactly longitud characters; longitud 0 on a non-empty value returns "" without throwing; a value of length equal to or under longitud comes back whole; an absent value returns whatever the plain getter returns. For duplicar, a test should show that a non-COMPLETA mode is actually forwarded, which means checking a field that the chosen mode copies differently.